The input business objects are full of explicit casts on results from getHibernateTemplate().get(...), and on getJdbcTemplate().queryForObject(..., String.class) in the person business base class. These casts are redundant noise. The code should read cleanly and still compile, with the same behaviour as before.

Right now ContrListInputBO.singleProcess loads the Info_manageVO and the PersonVO through getHibernateTemplate().get and casts each result by hand. The same pattern shows up across the sibling input BOs: PaySpecial, KeepContr, CorpContr, DrawPaid, Calculate, PersonBalance, PayBack and BasePayEdit. It also appears in PersonBusinessBO.person() and in the queryForObject call there that already passes String.class. The get and queryForObject calls take the entity class or required type as an argument, so they probably return that type directly. That makes the casts redundant, and they hide the real lookup logic.

My plan is to drop the casts and keep each call unchanged. I won't add wrapper helpers, because the template already gives the typing. Whether get() really infers the type depends on the Spring version on the classpath, so I still need to check that. Behaviour stays the same. A missing entity still returns null, and person.getPk_org() will still throw a NullPointerException just as it did before, so I won't try to change that here. The only real check is a compile. After that, an existing import test should show that pk_org and pk_info_manage are still set.